In the GPS base edit fragment, the field holding the base-name edit box is called `nameEdit2`. There is only one name field, so the "2" suffix is misleading. It suggests a second or alternate name editor exists, which makes the class harder to read and maintain. Please give the field a plain, descriptive name that says it is the base's name editor. The fragment's behaviour must not change: the name is still loaded from the item data, saved and restored across recreation, required to be non-empty before leaving, written back on save, and disabled when the cloud item is not editable.

The fragment keeps one `GEditTxt` field, `nameEdit2`, which is bound in `onCreateView` to the view with id `grpgps_pagebase_edtNome`. Everything about the base name goes through it. On first creation it is filled from `Egn_GetNome(pItemData)`. On recreation it is filled from the "sBaseName" key in the saved state. The leave-page check calls `checkNotEmpty` on it with the `ToastMsgNoBaseName` text. The save path passes its text to `Egn_SetNome` before cancelling and rebuilding the display data. `onSaveInstanceState` writes its text under "sBaseName". The editability check disables it when `CCloudManager_IsEditable` returns false.

The trouble is purely the name. The class declares no `nameEdit` or other name field next to it, so the "2" suffix carries no meaning and invites the question of where the first one is. Renaming the field to `nameEdit` matches how the neighbouring fields are named, such as `latField`, `lonField` and `quotaEllField`, which have no numeric suffix.

I am doing a straight rename rather than anything larger. One option would be to drop the field and look the view up with `findViewById` each time it is needed. That would scatter view lookups through the save, validation and state-saving paths for no benefit. Another option would be to fold the name into a shared helper in `GpsBaseFragment`. That reaches beyond this fragment, and I have not checked whether the base class or any sibling already declares a field with the same name. I need to check this before settling on `nameEdit`, so the new field does not hide one in the parent. If such a field exists, the naming choice needs another look.

The edge cases are really about keeping behaviour identical. The saved-state key "sBaseName" stays the same, so state saved before the change is still read correctly. The view id `grpgps_pagebase_edtNome` stays the same, so the layout needs no change. The order of operations in the save path stays as it is: set the name, then cancel and rebuild the display. The early return in the editability method also stays as it is. When the item is editable, the method returns before touching any field, and only the non-editable case disables the name box.

Every reference sits inside this class: the declaration, the binding, the two load branches, validation, save, `onSaveInstanceState`, and the editability method. I will rename them all together so no stale `nameEdit2` is left behind. The field has package-level visibility, so in principle other classes in the same package could touch it. A project-wide search for `nameEdit2` is worth doing before calling this finished, even though I expect no hits outside this class.

No test should need changing, since there is no intended change in behaviour. If a fragment test exists or gets written, it should confirm five things: the name shows the item's stored name on open, it survives a configuration change through the saved state, leaving with an empty name is refused, saving writes the edited text back through `Egn_SetNome`, and the name box is disabled for a non-editable cloud item. The main check is that the project still compiles with no remaining references to the old name.